The map-storage picker and its confirmation step report their result through a custom two-argument listener type that lives in an unrelated URL-handler package. Anyone calling the storage chooser has to depend on that package just to receive a (current, chosen) folder pair. The callback should use the standard Java two-argument callback type, with no change in behaviour: pick, cancel and confirm should work exactly as they do now.

Right now `pickStorage` merges the map roots with the custom-provider folders, then either picks one automatically or shows the chooser, and hands (existing current root, chosen root) to a `PairListener`. `confirmStorageChange` wraps that callback in its own `PairListener`. A cancelled pick is passed on as (null, null) without a prompt. `chooseDirectory` supplies one anonymous listener, and the startup dialog in `NavBrowser.showStorageDialogs` supplies another, written against `garlenix.urlhandlers.PairListener`. The contract is simply "accept two FilePaths", so I see no reason to tie it to that package.

`java.util.function.BiConsumer<FilePath, FilePath>` also has a method named `accept` taking two arguments. That means every anonymous class keeps its body and its `@Override`, and only the declared type changes. I am keeping anonymous classes rather than switching to lambdas, because that matches the surrounding code style. It is also a smaller change, given that this is a MIDP-style codebase. I still need to check that the build target really provides `java.util.function`. I will change the two signatures in `MapStorageManager`, add the import, and update the `NavBrowser` caller to the fully qualified `BiConsumer`. Then I need to search for any other implementers of `PairListener` or callers of `pickStorage`, and only drop the old type if nothing else uses it.

A test should pin down that the semantics stay the same. A cancel should reach the outer callback as (null, null) with no confirmation prompt. A real choice should arrive with the current root and the chosen root in that order. The `chosen == null` branch in `showStorageDialogs` should still be taken on cancel.